Three Robolectric test classes (MainMenuFragmentTest, SocialFragmentTest, BackendActivityTest) each write their own 7x5 PNG into the app cache. The first two also each carry their own copy of a polling loop that waits for an ImageView to show that bitmap. The copies already drift in style. I'd like one shared way, usable from any of them, to create the test image and wait for it to load. That keeps the tests short and consistent.

Host is already the shared test helper: it has waitUntil, installSigningCertificate and tap helpers. The image setup lives in each test's setUp instead. Each one builds a File in the application's cache directory and writes a 7x5 TYPE_INT_RGB BufferedImage there with ImageIO. Where a URL is needed, it then takes Uri.fromFile. MainMenuFragmentTest does this with fully qualified javax.imageio names; SocialFragmentTest uses imports. Both fragment tests then repeat the same lambda. It checks that the ImageView's drawable is a BitmapDrawable whose bitmap width is 7.

I'll put two static helpers on Host. png(name) writes the image under that name in the cache and returns the Uri. Returning the Uri rather than a String suits BackendActivityTest, which ignores the result and only needs the file to exist for its gallery provider, while the fragment tests call toString(). waitForPng(ImageView) wraps waitUntil with the same width check. The 7 in that check is tied to the width png() writes, so both belong together in Host and their comments should say so.

The callers then drop their now unused imports of BitmapDrawable, Drawable, Uri, BufferedImage, ImageIO and, in SocialFragmentTest, File. MainMenuFragmentTest still needs File and the cache dir for ladoos.json. Behaviour should stay the same, so the existing tests passing unchanged is the check.